On the My Coupon screen, a failed network request leaves the loading dialog spinning and tells the user nothing. Pulling to refresh or reloading before the coupon list is set up can also crash. A failed request should dismiss the dialog and show an error message, and reloads should not crash.

The error callback passed to netUtil.setCallBack_Error has an empty postExec. When TransferData_Get fails, nothing dismisses the round progress dialog, so the spinner stays up and the user never learns what happened. I'll have the callback call RoundProcessDialog.dismissRoundProcessDialog() and then report the failure through MessageShow, with a short "操作失败：" prefix followed by exString so the underlying reason is visible. That matches how the activity already surfaces messages, so no new UI is needed.

Separately, both onRefresh and refreshList call coupon_List.clear() unconditionally. Where coupon_List is first assigned still needs a look, but it probably can be null when a refresh fires before the first successful load. A null check before clear() is enough. The comment about pickData appending still holds, so clearing stays in place for the non-null case. A test should check that a simulated network error closes the dialog and shows the message, and that refreshing with a null list calls initData for both types without throwing.